Inserting or appending a page taken from another open PDF document currently produces a broken page. Once the result is saved and reopened, the copied page's content, such as its text, is missing or unresolvable. I want pages from other documents to carry all the objects they depend on, so that saved copies render and search correctly.

Today the page-copy path takes the source page dictionary's reference and, when one exists, maps it in `refs` to a placeholder `PdfIndirectRef` wrapping `destPage`. It strips `Parent` and `B` and then calls `destPage.remapReferences(refs)`. That only rewrites references that are already in the map. Anything else the page points to, like its content stream, fonts and resources, keeps pointing at objects owned by the source document's store, and those objects are never brought into this document. A page from another file therefore loses its content when the result is saved.

Instead I'll have `objectStore.copyObject(origRef, destPage, refs)` bring the dictionary and everything it reaches into this document. Passing `origRef` should let self-references land on the copy, so the hand-made placeholder goes. I still need to check that `copyObject` handles a null `origRef`, since the old guard did. `Parent` and `B` are removed before copying, so the old tree and beads aren't pulled in.

The test should insert a page from a saved second document at index 0 and then append the same page. After a save and reopen, pages 0 and 2 should contain "Beta" and page 1 should contain "Alpha". This also covers reusing `refs` across repeated copies.